After I download a varta talk and tap its row in the main list, the app should open the player on the saved local file and mark it as coming from the downloaded list. For some audio URLs, the name the list uses to look for the saved file does not match the name the file is actually saved under. The talk then goes unrecognised and gets streamed or downloaded again. Streaming a talk that is not downloaded should keep working.

In onBindViewHolder I decode the audio path into a Uri with MyURL.decodeUrlUri and take the file name from uri.getLastPathSegment(). That name is used three ways: to build the local path under DirectoryHandler.getVartaListDirectory() when the row is tapped, as the audio_file_name extra for DownloadingAudioService, and, probably, in the downloaded-or-not check. The Downloader names the file from the raw URL string by taking everything after its last '/'. getLastPathSegment works on the parsed path. It decodes percent escapes and leaves out any query or fragment. Whenever the two disagree, the adapter looks for a file that does not exist. My fix is to keep the decoded URL as a string and cut the name after its last '/', the same way the Downloader does. I add a comment that says so. I also use that string for the streaming and download extras instead of calling uri.toString(), and the Uri import is no longer needed. Matching the Downloader's rule, even where it is cruder, is the point. A URL that ends in '/' would give an empty name, and I still need to check how the rest of the code handles that.

The test should tap the first row before downloading. It should check that audio_url is the full server URL ending in audio25.wav and that the title and date extras are right. After the download finishes, a second tap should send audio.getPath() as audio_url and set isDownloadedList to true.